On the fans/follows screen, scrolling near the bottom can trigger the same next page several times before the first request returns, so rows get duplicated and the footer animation restarts repeatedly. Separately, if a pull-to-refresh happens before the first load has built the list (for example, the first load failed), the refresh response is dropped or crashes because there is no list to update yet. The list should fetch each next page only once at a time, and a refresh should always end up showing data, even when no first load has succeeded.

Right now loadData(refresh, loadMore) starts a fresh Volley request every time it is called with loadMore true. It calls adapter.startFooterAnim(), uses nextUrl, and fires. Nothing records that a page request is already in flight, so repeated scroll events near the end each start a request for the same nextUrl. Each response is then appended in handleResponse, which gives duplicate rows. On the refresh side, handleResponse goes into the refresh branch whenever refresh is true and works on the existing adapter. Only the non-refresh path creates the adapter and attaches the scroll listener. The comment even says the first load must run before any refresh. A refresh that arrives before that has happened finds a null adapter.

For the duplicate loads I want a simple in-flight guard, a loadingMore boolean. When loadMore is requested and the flag is already set, return early. Otherwise set it before startFooterAnim. I could instead guard in the scroll listener, but that listener lives in the adapter setup. The guard belongs where the request is issued, so any caller is covered. The flag has to be cleared in both onResponse and onErrorResponse, and only when loadMore was true, so a refresh completing does not unlock a pending page load. onStop cancels everything tagged "FansActivity", and a cancelled Volley request probably calls neither listener. So onStop must also reset the flag, or load-more would stay stuck after the user returns.

For refresh, the fix is to enter the refresh branch only when refresh is true and adapter is non-null. Otherwise fall through to the branch that builds the adapter, sets the empty/visible state and wires up the listener. That reuses the existing construction code instead of duplicating it. The doc comment on loadData and the comment in the build branch need updating: refresh now builds the adapter when none exists, and only load-more depends on a prior load. The existing loadMore path still calls adapter.startFooterAnim() without a null check. That seems fine, since the scroll listener only exists once the adapter does, but it is worth confirming.

A test should check three things. Two loadMore calls made back to back issue one request. The flag clears after both a success and an error, so a later loadMore goes through. After onStop, loadMore works again. It should also check that a refresh with no adapter yields a populated adapter with the scroll listener attached, and that a refresh with zero rows shows the empty text in that case too.